The statement dispatcher and the database adapters are still typed against a local statement interface, SqlStatement3, while the rest of the storage layer is moving to the androidx.sqlite driver API. Everything should compile against that API, so the project can drop the local type.

LambdaDispatcher casts its untyped stmt to SqlStatement3 in two branches. Case 5 calls step() once. Case 20 loops on step() and collects the results into a set. Other parts of the project are being retyped at the same time: StatementWrapper now wraps and implements SQLiteStatement, the insert and update adapters bind to SQLiteStatement, and StringHelpers now takes a SQLiteConnection and returns a SQLiteStatement. Once the statements created there are androidx types, a cast to SqlStatement3 would probably fail at runtime. So both casts have to target SQLiteStatement, and I need to add the import.

I'm keeping this to a plain type swap rather than adding an adapter layer. The calls the dispatcher makes, step() in both branches, exist on SQLiteStatement, so the logic inside each branch stays the same. Any other branch in the dispatcher that casts to SqlStatement3 still needs a look. Tests should run cases 5 and 20 against a real SQLiteStatement and confirm that the cast succeeds and that case 20 still collapses repeated values into a set.